The boss tests repeat the same computation in several places: find the last zone, then walk the hero to its coordinates to try the stage exit. It appears three times, and one of those is inside a retry loop. When the exit's location or the walking logic changes, every copy has to be found and edited. I want this step in one shared place inside the test class, and the tests should check exactly what they check now.

Right now the test class works out the exit position inline each time. It takes Zone.getCount() minus one as the last zone and reads Zone.getValue(last << 1) and Zone.getValue((last << 1) + 1) as the coordinates to pass to Play.walkTo. The dialog test does this once to show the fight holds while the boss speaks. a_aWorldsBossHoldsTheExitUntilItFalls does it once to show the exit is shut. It then does it again in a loop of up to five tries after the boss falls, reusing the local `last` variable.

I'll move this into a small static helper, walkToTheExit, and call it from all three places. The helper computes the last zone fresh on each call, so after the boss's fall it reads the zone count again instead of the value captured before the fight. That is probably harmless, because the loop only runs while levelIndex is still 0, but it is a behavioural difference worth knowing about. I'm not making the zone index a parameter, since every caller wants the last zone. This is a refactor with no production change, so the existing assertions stay as they are: levelIndex 5 while the exit is shut, and 4 once it opens. They are what pin down that the shared step still does its job.